The request-result type is named ApiResponse2. That name is unclear and reads as if it were a second response class, when it actually carries the outcome code of a request. Rename it to RequestResult everywhere it is used, including the listener and caller interfaces and every class that implements them, so callers can tell what it represents.

In this file, TXAbsBaseApi imports ApiResponse2. Its inner listener overrides onRequestCompleted(ApiResponse2, String, ResponseInfo) and returns early when mListener is null. The parameter is named "request", yet the type says "response", and the trailing 2 tells a reader nothing. NetworkRequester builds these values through fromCode and fromResponse and hands them to the listener. That makes the type the result or status of a request, so RequestResult is the honest name.

The change is a rename only. Behaviour stays the same: the null check and the dispatch are untouched. Because this class overrides the RequestListener method, the import and the signature have to change together with the interface. Otherwise the override breaks. The same applies to ServiceCaller.call, RequestCompletedListener and every implementor such as ApiRequestBase, ApiRequestCallback and TXApiConfig. Other references may remain, such as onFailure callers or model callbacks, and I still need to search for them. The test that matters is a clean compile, along with existing tests that check fromCode error codes still reach listeners.